Two null-related crashes occur in work order handling. When a requester who has no account is checked against a work order, a NullPointerException is thrown. When an SMS gateway is configured and a user has no mobile number, building the contact hash fails. Both cases should be handled cleanly, without exceptions.

In the share check, when the user type is "Requester", I compare `reqAcc` (from `getRequesterAccount`) with `woAcc` (from `getWOAccountId`) by calling `reqAcc.equals(woAcc)`. If the requester has no account, `reqAcc` is null and this throws. I want null-aware equality: when `reqAcc` is null, the accounts differ only if `woAcc` is not null, and sharing is revoked in that case. Two nulls count as a match, the same as `Objects.equals` would give. I'm writing the ternary inline to stay close to the existing code. A test should cover all four null/non-null combinations and check that `checkShare` ends up false only on a mismatch.

In the SMS branch, `getFirstValue` on `AaaContactInfo` MOBILE can return null, and then `replaceAll` throws. I'll wrap only the two stripping calls in a null check. The check that follows already treats a null or empty `temp` as adding nothing to the hash, so a user without a mobile number is simply skipped, and a test should confirm that.